The native ad implementation classes still use throwaway local names like `obj` and `str` for values read from binder replies: entries in the image list, entries in the mute-reason list, the unwrapped object, and the strings returned by the getters. These names say nothing about what the value holds, which slows down anyone reading or reviewing these methods. The wanted outcome is local names that describe each value's role, with no change at all in behaviour. Every getter must return the same values as before, and list entries must be filtered and ordered the same way.

In `UnifiedNativeAdImpl`, two loops walk lists read from a binder reply. One builds the images and the other builds the mute-this-ad reasons. Both pull each element into a local named `obj`, check `obj instanceof IBinder`, cast it, and either query the local interface or wrap it in a proxy. Further down, a method unwraps an `ObjectWrapper` into a local also named `obj` and returns it. Then six string getters each call `transactAndReadReply` with a different code (7, 4, 6, 2, 10, 9), read one string into `str`, recycle the parcel and return `str`. None of this is wrong. The names just carry no meaning, and `obj` stands for three different things in one file.

I only want to rename locals. List elements become `entry`, which fits the iterator-based loops where the value is one item of the reply list. The unwrapped value becomes `unwrapped`. The string results become `text`. I considered more specific names per getter, such as headline or body. But I would have to be sure which transaction code maps to which field, and a wrong guess would mislead more than a neutral name. `text` is honest about what is read without claiming more. For the same reason I leave the transaction codes, the parcel handling and the control flow alone.

The sibling class `NativeAdImpl` gets the same treatment, so the two implementations read alike. Its for-each loops use `imageEntry` and `reasonEntry`, because those loops reassign the variable to null when it is not a binder. Distinct names help there, since two loops share a scope-like shape. Its `AdLog.logException` calls also drop a redundant `(Throwable)` cast on the `RemoteException` arguments. That cast changes nothing, because `RemoteException` already is a `Throwable`, so it is the same kind of noise cleanup. In `UnifiedNativeAdImpl` the iterator loops declare their local inside each `do` body, so a plain `entry` in both is unambiguous.

There are edge cases to keep intact even though the logic does not change. Non-`IBinder` entries are still skipped, so the resulting lists can be shorter than the reply. Order still follows the reply. The `imageBinder == null` and `iBinder != null` checks stay as they are, even though they are redundant after an `instanceof` test. Removing them would be a separate decision. Each getter still recycles the parcel before returning and still returns null after logging a `RemoteException`. The unwrap method still only unwraps when `objectWrapper` is non-null. A rename can break these only through a typo that still compiles. The realistic hazard would be shadowing or reusing an existing field or local of the same name. I need to check that no `entry`, `unwrapped` or `text` is already declared in the enclosing scopes. Otherwise the compiler would either reject the code or, worse, silently bind to something else.

Nothing outside these two classes should need to change, because all the renamed identifiers are method-local. I still want to search for any other spots in these files that use `obj` or `str` in the same pattern, so the naming ends up consistent rather than half done.

For tests, behaviour is what should be pinned down. With a fake `NativeAdBinderInterface`, each string getter should return the string placed in the reply for its transaction code. A reply list that mixes binders with non-binder objects should yield images and mute reasons only for the binders, in reply order. A `RemoteException` from the delegate should produce null from the getters. If such tests already exist, they should pass unchanged, and that is the real check that this is purely a readability change.